RingBuffer's toArray() hands back its internal storage array. That array is capacity-length, in storage order, includes empty slots, and writing to it changes the buffer. Callers expect what List promises: a fresh array of exactly the held elements, oldest first, matching get(int).

Today toArray() returns mElements directly, and toArray(Object[]) ignores its argument and returns the same array. This has three problems. After wraparound the order follows the storage slots rather than oldest-to-newest. Before the buffer fills, the length is the capacity, so empty slots show up as extra entries. Any write to the result silently changes the buffer. I'll build a new array of mCount elements and fill it through get(i), so the order always agrees with get(int) and I don't have to redo the index arithmetic. For toArray(Object[]), properly honoring the given array is a larger job. For now I'll have it delegate to toArray() and reword its doc so it no longer promises the internal array.

The test in ListAdapterTest should cover the partially filled case (one element in capacity 3 gives exactly ["a"]). It should cover the wrapped case (adding a–d gives ["b","c","d"]). It should also check independence: writing "x" into the returned array leaves get(0) as "b".